The boot test for the Wi-Fi auto-connect services covers only the happy start. It does not check that starting the traffic service again leaves exactly one set of network callbacks, or that logging out stops the service. Either regression would go unnoticed. One would stack up callbacks and duplicate work. The other would leave monitoring running for a member who has logged out. The test should cover both.

The bootStartsServices test in WifiAutoConnectTest starts TotalTrafficService for a logged-in member. It checks that the connectivity and Wi-Fi state receivers are registered and that the ConnectivityManager shadow holds two network callbacks. It then toggles the Wi-Fi switch and expects the scan receivers to follow. A service can receive onStartCommand many times, though. If registration runs on every start rather than once, the callbacks pile up, and nothing in the test would catch it. The logout side, BootBroadcastReceiver.stopServices, is not exercised at all.

I'll extend the same test rather than write new ones, because the setup is the same: the service is already running with its callbacks in place. After the first check I call service.startCommand(0, 2) with a new start id, then assert the callback count is still two, with a message that names the failure. At the end I call BootBroadcastReceiver.stopServices(app). I read the app shadow's next stopped service and assert it is not null and that its component class is TotalTrafficService. The test only observes the stop request. It does not prove the receivers get unregistered, which probably deserves its own look. If the service currently registers on every start, the new assertion will fail and the service needs a one-time guard. I'll update the javadoc to describe both new behaviours.